Toast calls in the time-zone settings screen pass bare 0 and 1 as the duration argument to EUtils.showToastRes. Readers have to guess which number means short and which means long. The calls should state the intended Android toast duration by name, and each toast should keep its current length.

In SettingDeviceTimeZone, the update callback shows net_error with a duration of 1 when the code is nonzero. On success it shows saved_successfully with 0, then finishes. The magic numbers only make sense if you know that EUtils forwards them to Toast. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So swapping in the named constants keeps the behaviour the same while making the intent obvious. The error stays long and the success stays short.

I'll use the framework constants and import android.widget.Toast. I won't add project-level constants or change the EUtils signature, because the other screens with the same pattern (RenameDevice, RegisterOrLogin, SettingFillLight, FeedbackActivity) get the same treatment and should stay consistent. I should check how EUtils handles the value, which is probably a direct pass-through. No test beyond confirming that the two messages keep their durations seems necessary.